Working out the maximum number of lots that can be opened crashes when a price is entered before the account's funds have loaded, because the available balance is read unconditionally. Until the funds arrive, the screen should just show zero affordable lots.

Right now, once the price is non-empty and non-zero, the calculation parses `today_enable` straight from the static `TradeAccountInfoWrap.mAccountInfo`. The only protection is a comment saying `refreshData` returns early until that info is set. This method does not go through that early return, so a price typed in before the account info arrives dereferences null and crashes. I will read the balance from `account` and check it for null. `account` probably holds the same account info, but I still need to confirm how this class declares and assigns it. Guarding here, inside the method, covers every caller, which a check in each caller would not.

With no account, the method returns "0", a string like its other returns. Nothing is affordable until the funds are known. The blank-or-zero price path still returns `maxOrder.min(maxPosition)` and runs before the new check. A null or unparseable `today_enable` is still not handled. A test should pin two things. With no account and a non-zero price, the method returns "0" and does not throw. With an empty price, it still returns the scaled min of `maxOrder` and `maxPosition`.